SignUpFragment overrides its base fragment's view-setup hook under the name setUpViews, but the base hook it must match is now named L. Sign-up view setup needs to keep running as an override. The fragment also needs access to the app's navigation Router.

SignUpFragment extends HiltFragment and marks its view-setup method with @Override under the name setUpViews. Other fragments are being aligned on a single hook named L(View): DorsaNorFragment, PaymentMethodAddedFragment, NewCardAddedFragment and ProfileDashboardFragment all make this move. If the base class now declares L, the old name either fails @Override or becomes a stray method that never runs. Renaming is enough; the body stays the same, including the null check on view, the early n() call and the lifecycle-scoped work that starts before any binding access. Keeping a forwarding method under the old name would only add a second entry point.

I am also adding a public Router field from navigation.Router, next to the existing SignUpState2 navigator, as TransactionDetailFragment does. How it is injected probably needs checking in the Hilt wiring. A test should confirm the fragment's views are set up when the view is created, through L.